Many fields in the game canvas have names that do not match what they hold, and the tests repeat those names. The array of items bought in the shop is called `hintFlags`. The event point counter is `coins`. The save and load result codes sit in `loadResult` and `energy`, and the status message countdown is `choiceCount`. The menu cursor is `affection`. This makes the shop, save/load and reset tests hard to read and easy to get wrong.

The fields should carry names that say what they hold, and the tests should read them under those names. Game behaviour must not change.

The shop and system tests reach into the canvas by field name through `phone.num`, `phone.flag` and `phone.set`. The names they use now describe the wrong things. Buying item 6 is checked with `flag("hintFlags", 6)`. A successful save is checked as `num("loadResult") == 1`. A successful load is `num("energy") == 1`, and "无记录" is `num("energy") == 4`. Whether the status message is still up is `num("choiceCount") > 0`. The menu cursor is `num("affection")`. A reader who takes these at face value gets the game's state model wrong, and new tests written against it will point at the wrong field.

The cause is in the canvas itself. Its fields were named without regard to their use. In the part I am working from, `hintFlags` becomes `ownedItems`, `flags` becomes `eventSeen` and `coins` becomes `eventPoints`. The other names the tests use are `choiceCount`, `energy`, `loadResult`, `affection`, `exitTimer` and `delay`. These probably need the same treatment: `messageTimer`, `loadStatus`, `saveStatus`, `cursor`, `menuPage` and `wipeSize`. I still need to confirm each one against the canvas code before I rely on it.

I could leave the fields alone and add comments, or map friendly names onto old ones inside the test harness. Either way the canvas would keep lying to anyone reading it directly. An alias layer would also be one more thing to keep in step. Renaming at the source and updating every string lookup is the honest fix. The harness looks fields up by string, so the compiler will not catch a miss. A stale name probably only shows up at run time, as a lookup failure or a wrong value. That means I have to search every test that names canvas fields, not just this one. The pause, ending and outing tests also read `affection`, `delay`, `canSkip`, `gameOver`, `eventState` and `animData2`, and they need the same care.

Several names stay as they are, so I must not touch them. These are `stats`, `level`, `activeItem`, `unlockedFlags`, `doneFlags`, `state`, `screenMode` and `chapter`. The helper `waitStatusGone` waits until three values are all zero: the message timer, the load status and the save status. With the new names it should still wait on those same three values. The path that waits on `state == 4` before checking the restored values must likewise still wait for the screen wipe to finish, now through `wipeSize`.

No expected value in any assertion should move. After a save, the save status is 1 and the message timer is above 0. After a load, the load status is 1, and the cursor stays at 1 while the status shows. Loading with no record gives load status 4 and leaves the stats, the level and `doneFlags` index 0 as they were. Restarting clears `ownedItems` index 7 and leaves the cursor and menu page at 0. The `scramble` and `assertRestored` pair must now set and check `eventPoints`, `ownedItems` and `eventSeen`, or the round trip through the record store would not cover those fields.

What the tests should pin down is that the renamed fields behave exactly as the old ones did. Shop purchases still mark the owned-item slot, or leave it clear when there is not enough money. A save and load round trip still restores event points, owned items, seen events, unlocked flags and done flags. The status and cursor values still move as before. If every existing assertion passes with its old numbers under the new names, the rename has changed nothing in behaviour.